The anchor profile page test reaches the replay tab by turning the pager in code instead of touching the tab strip. It does this because the mocked server lists leave the function switch off, so the page hides its tabs. The test therefore never covers the path a real user takes when the switch is on. The test should serve lists with the switch on, expect the tab strip to appear, and open the replay tab by tapping it, as a user would.

Today the fake server answers /newGuard/rankList, /contribution/getTopContributeUsers and the group list endpoint with plain empty lists. None of them carries isshowoff, so the page treats the function switch as off and hides its tab strip. That is why openReplayTab calls act.viewPager.setCurrentItem(2) directly. Its doc comment admits this workaround. The result is that tapping a tab and the tab strip's visibility logic never get exercised.

I will add isshowoff set to 1 to each of those three responses. I am copying the shape of each payload as it stands. For rankList and the group list the flag goes inside data next to fansInfo or grps. For the contribution endpoint, data is a bare array, so the flag goes at the top level beside status. I am inferring that the page reads the flag from those positions. I still need to check the parsing code to confirm it, because a misplaced key would leave the strip hidden and the new wait would time out. The empty lists stay empty, so the loading-close behaviour noted in the group-list comment should not change.

In openReplayTab I will first wait until act.tabLayout.isShown() is true and getTabAt(2) is non-null. Then I tap that tab with the existing Touch helper. This pins down two things: the strip really is shown when the switch is on, and a tap, not a programmatic call, switches the pager. The existing wait stays in place afterwards. It covers the pager settling, replayFragment and its adapter being present, videoList holding two entries, and the recycler view having children. I will rewrite the doc comment to describe the tap rather than the hidden strip.